When a cashier picks batches for a product already in the cart, the cart should end up holding exactly those picked batches as that product's lines. Its previous lines for the product should be replaced, not added to or duplicated. This keeps quantities and batch prices consistent with what was picked.

The batch selection popup gathers the batches already chosen for a product by walking salingPlus and merging the productBatches of every line where isSameProduct matches. SellingManager needs a way to apply the result back to the cart. It already has removeSameProducts, which clears all of a product's lines, and addBatchProduct, which splits a product carrying batches into per-batch lines. I want to reuse both so the splitting rules are not duplicated. I'll remove the existing lines first, then deep-copy the product so the passed-in object is left alone. The copy's qty becomes the sum of the batch quantities, its productBatches is set to a fresh list of the picked batches, and it goes through addBatchProduct.

One edge case is an empty batch list. The product is then removed and the copy is added with zero quantity and no batches. What addBatchProduct does with that still needs checking. A test should confirm that the resulting lines match the picked batches and their quantities, and that no stale lines for the product remain.